The exception handlers in the ServiceInvokerUpdateCO controller check and write diagnostics using the bare integer 5 as the log level. Nobody reading the code can tell which severity that is, and it silently depends on the framework's numbering. I want these three catch blocks to express their logging level through the framework's named severity, so the intent (this is an error) is obvious and stays correct if the numbering ever changes. Logging behaviour, messages and the rethrown OAException must stay as they are.

Right now three catch blocks in ServiceInvokerUpdateCO call pageContext.isLoggingEnabled(5) and then pageContext.writeDiagnostics(..., e.getMessage(), 5) before rethrowing the message as an OAException. One uses the module label "ServiceinvokerUpdateCO.parseWSDL" and two use "LoadWSDLPGCO.parseWSDL". The literal 5 is a magic number. In the OA Framework logging levels it probably corresponds to the error severity, but the code doesn't say so, and a reader has to know the scale to judge whether an exception is being logged at the right level.

I plan to import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.ERROR in both the guard and the write call in each block. I keep the guard and the write on the same constant so the check and the emitted level can't drift apart. I still need to confirm that ERROR really equals 5 in the framework version in use. If it does, behaviour is unchanged. If it doesn't, the named constant is the level the code intended anyway. I'm leaving the module labels alone, including the LoadWSDLPGCO ones that look copied from elsewhere. Renaming them would change how existing log filters match, and that belongs in a separate decision.

I should also check the rest of the file for other numeric logging levels, since only these three handlers are in scope now. There is little to test here beyond compilation. A useful check is forcing a parse failure with logging at error level and confirming the diagnostic still appears with the same message and the OAException is still thrown.